The submit-order tests go around the app and post straight to the order endpoint to prove the server refuses an order without an address. Meanwhile, the check that checkout carries only the checked cart goods sits in the cart tests. These UI tests should cover only what the app shows. The submit-order screen's own tests should confirm that it lists exactly the checked goods at the right total.

In SubmitOrderTest, the flow that opens the order from the cart taps tv_issue. It then waits until the activity is SubmitOrderActivity and 张三 appears, and checks nothing about the goods. The test that refuses to proceed without an address does check the toast 请选择收货地址 and that we stay on SubmitOrderActivity. After that, it calls ShopApi.call("POST", "/api/order/generate-order", …) for store s2 and expects the same message back from the server. That last step tests backend validation rather than the screen, so I drop it. The toast and the activity check stay.

The claim that checkout shows only the checked goods currently lives in CartTest's checkingOutTakesTheCheckedGoodsToTheOrder. It belongs where the submit-order screen is under test. After reaching SubmitOrderActivity from the cart, I assert three things: 东成冲击钻Z1J-FF-13 and 世达十字螺丝刀 are present, 博世冲击钻GSB 13 RE is absent, and tv_total reads ¥400.50. The unchecked item is the edge case that matters, so the assertNull on it is the real pin and needs the assertNull import here. CartTest loses that test and its own generate-order call, and no longer needs assertNull. Other suites probably get a similar look for direct backend or network reads.